The admin certificate DAO has no way to change an administrator's certificate status. When an admin's signing certificate changes state, for example on revocation, the stored status stays stale. The paired encryption certificate stays stale with it. We need the status of an admin signing certificate, found by its serial number, to be updatable, and the paired encryption certificate must follow.

Today the admin certificate DAO only reads. Its last method returns a single string via queryForString, and nothing writes cert_status on admin_cert. Rows in that table carry a cert_type. The queries I'm writing assume that 2 is a signing certificate and 3 is its encryption partner, and that the two are linked through pair_cert_index. Callers usually know only the signing certificate's serial number, so both updates should be keyed on that. I'll add one method that sets cert_status for the cert_type 2 row with the matching cert_sn. A second method sets it for the cert_type 3 row whose pair_cert_index equals that of the signing row.

The second update reads admin_cert inside an UPDATE on admin_cert. MySQL rejects a direct subquery on the table being updated, so I wrap it in a derived table, SELECT * FROM admin_cert AS b. I keep the two methods separate rather than use one multi-table update. That way a single-certificate admin just gets zero rows from the encryption update. Both return the executeSql count so the caller can tell. If the serial matches more than one signing row, the scalar subquery fails. A test should check that only the matching pair changes and that a missing serial changes nothing. The service that handles revocation or status sync probably needs to call both methods.